The alarm's fallback beep passes bare numbers for the tone type and the volume, so a reader can't tell which sound plays or how loud it is without looking them up. The code should say what it means, and the alarm must sound exactly as it does now.

When no proper alarm sound is available, AlarmPlayer falls back to a ToneGenerator on STREAM_ALARM created with volume 100. The tonePulse Runnable starts tone 93 for 600 ms and posts itself again every 800 ms. Both numbers are opaque. In the Android SDK, 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 100 is ToneGenerator.MAX_VOLUME. I use those SDK constants directly rather than defining private constants of my own, because the platform already names these values. The compiled values stay the same, so the sound, timing and exception swallowing do not change.

This belongs to a wider cleanup. AlarmReceiver and AlarmActivity switch from literal extra keys and action strings to AlarmController constants, and AlarmController drops its fully qualified android.provider.Settings references. A unit test adds little here. What matters is that the code compiles and that the constants still resolve to 93 and 100, which a quick assertion could pin down.